The shared image-loading helper under androidx.appcompat.widget is unreadable at call sites: j_2.g0 and j_2.f0 give no hint of what they do. Adapters showing avatars and pictures should read clearly, so readers know which calls load avatars and which load ordinary images.

DailyInviteAdapter's convert casts the item to DailyInviteBean.ListBean. It passes bean.getPic() with the iv_avatar ImageView to j_2.g0, then sets the nick, the reward and the date. Across the adapters, g0 is always paired with avatar or photo views (iv_avatar, iv_photo, tv_photo). f0 goes with cup and prize images. So the two methods are an avatar loader and a plain image loader. The class name j_2 and the method names hide that, which is the whole problem. I'm giving the helper a descriptive class name and naming the two methods after their roles, loadAvatar and loadImage. This is a pure rename with the same arguments, so the behaviour of each call stays the same.

Here I only swap the import and the one g0 call. The helper class itself has to be renamed as well. So do InviteDetailAdapter, InviteChildAdapter, InviteRankAdapter, InviteWallAdapter and MultiTypeAdapter, plus any other caller, which I still need to search for so nothing keeps referencing j_2. A build that compiles is the main check. A simple test can bind one item and confirm the avatar view gets its image request.